The enemy bullet classes are hard to read and maintain because many engine types, fields and callbacks they use have unclear names. The sprite batch type is an opaque `e_2`, bones are looked up with `a(...)`, and the pool-return hook is called `onSelfUpdate` even though it runs when the object is removed. Anyone writing or reviewing a bullet has to guess what each override does and when it fires. Every bullet class should use clear, descriptive names for these engine members, with gameplay behaviour exactly as it is today.

In KomodoAirBullet, the draw method takes an `e_2` as its sprite batch. The bone is fetched with `skeleton.a("bloodBone")`. The pool cleanup walks `airPool.objectLists`, and the wait time is read from `airConfig.keyValues`. The override that hands the bullet back to `airPool` is named `onSelfUpdate`. The animation hooks are `onEvent` and `onSpineEventFull`, and drawing happens in `drawSelf`. The impact check uses `PolygonMap.visibleRect`, the respawn check uses `PolygonMap.cameraBounds.top`, and the wait timer is driven with `activate` and `deactivate`. None of these names say what the member is or when it runs, and `onSelfUpdate` points the wrong way, since it runs on removal rather than every frame.

The fix is a straight rename at the source, so every bullet speaks the same vocabulary. The batch becomes `PolygonSpriteBatch` and bone lookup becomes `findBone`. The pool's map becomes `objectsByClass` and config entries become `attributes`. The hooks become `onRemoved`, `onAnimationComplete`, `onAnimationSpineEvent`, `drawEntity` and `drawDebug`, the visible area is `viewRect`, and the timer uses `start`/`stop`. I could add descriptive wrapper methods next to the old ones, or explain the old names in comments. Either way two names would live on for the same thing, and subclasses would keep overriding the opaque one. A single rename across the base classes and every subclass is cleaner, and the compiler enforces it.

Because these are overrides, a subclass that I miss and that keeps an old name without `@Override` compiles but is never called. The bullet would then stop returning to its pool or stop drawing. Every bullet here carries `@Override`, so a missed base rename shows up as a compile error, which is what I want. MachineGunBullet's removal hook is intentionally empty and should stay empty under its new name. In MagneticBullets the rename turns `isOutOfRect` into `isInsideRect` while the body still returns true. That reads as the opposite question, so I still need to check its callers and the base definition to be sure the outcome is unchanged.

The one spot that is more than cosmetic is PolygonMap. KomodoAirBullet reads two fields today, `visibleRect` for the impact VFX and `cameraBounds` for the respawn threshold, and both will read `viewRect`. That is only right if those two currently refer to the same rectangle. This probably holds, but I need to confirm it in PolygonMap before folding them together. If they differ, the respawn height would shift.

Beyond this file, the rename reaches GameObject and Bullet for the hook signatures, ObjectPool for `objectsByClass`, and the config type for `attributes`. It also reaches Timer, the skeleton class, PolygonMap, and every other bullet: KomodoMissile, MachineGunBullet, MagneticBullets, LaserBullet and the rest. Any non-bullet subclasses of GameObject that override these hooks need the same treatment, and I still need to search for them.

Tests should pin down behaviour rather than names. A removed KomodoAirBullet must go back to `airPool`. The impact VFX must spawn only when `impactEffect` is 0, `impactTarget` is null and the bullet is inside the view rect. The respawn must trigger when `position.y` is below the view rect's top minus 0.75 of the animation height. When it does, the bullet undoes that frame's vertical step, zeroes velocity, moves to a new x, sets angle 90 and starts the timer. The first timer completion after each respawn sets `velocity.y` to `rotation / 2` once and stops the timer.